The file-source dialogs, this create picker among them, declare their analytics title and starting items as their own functions instead of overriding the title and initial items the base recycler dialog already declares. They should plug into those instead, showing the same items and reporting the same titles.

Today CreatePicker returns "Create picker" from getTitle() and filters CreateFlow.values() by isDisplayed() in getInitialItems(). Both are abstract functions on FileSourceDialog, whose cache and fetchItems() call getInitialItems(). The base RecyclerDialogFragment probably already exposes title and initialItems as members, so the dialog defines a parallel pair rather than overriding the base contract. I'll make FileSourceDialog declare them as abstract overrides of those members, point cache and fetchItems() at initialItems, and convert every subclass to matching properties.

Each must keep a get() body and not store a value. FileOpener reads context, PaymentMethods and PrintOptionPicker read arguments, and VideoPartOptions sets VideoPart.Type.adding to false on every read, so evaluating once at construction would be stale or fail early. onItemClick here reads items, which only works once the base list is protected. A test should check that this picker lists exactly the displayed CreateFlow values and still reports "Create picker".